The UI job tests each carry their own copies of the same set-up helpers. They create a seeded user, sign in and open a drawer item, and find the fragment the main screen shows. The message tests own a user factory that returns only an email and assumes the password. The document tests borrow that factory from the message tests, and the settings tests build users their own way. This duplication drifts and couples unrelated test classes. The message tests should use one shared way to make a user, open a drawer screen and read the current screen, so every job test sets up the same way.

Today the message test class carries three private or package-level helpers. `newUser` builds a `BackendData.User` with a `System.nanoTime()` email and a fixed "Pass#2024" password. It copies the permissions of "admin@lincoln.example" through a Gson round-trip, adds a membership per organisation under that organisation's first profile, and returns only the email. `openFromDrawer` signs in with that email and the hard-coded password, then taps a `NavigationView` menu item. `current` digs the primary navigation fragment out of the nav host. Every test reaches them unqualified and then carries an email string around.

The problem is that these helpers belong to no single test class. The document tests already call `MessageJobsTest.newUser`, so they are tied to the message tests for no reason. They also keep their own drawer and current-fragment code, judging by the imports they drop. The settings tests build users differently. The password also lives in two places, the factory and each sign-in call, and nothing keeps them in step.

I am moving all of this into `Host`, which already holds `signIn`, `settle` and `follow`. There I add `Host.newUser`, which returns the whole `BackendData.User`, and `Host.openFromDrawer`, which takes that user. I also add `Host.current` and a separate `tapDrawer`. Returning the user object instead of the email lets callers sign in with `user.password`, so the password has one source. I could have made `MessageJobsTest`'s helpers public, but that keeps the cross-class coupling. `Host` is the existing shared place, so it is the natural home.

In this file the change is mostly mechanical. Each test now holds a `BackendData.User user`. Every use of `email` becomes `user.email`, in the message text, in the `sentBy` and `reportsBy` lookups, and in the sign-in. Calls to `current` and `openFromDrawer` gain the `Host.` prefix. Once the helpers leave, the imports of `Fragment`, `NavigationView`, `Gson` and `PermissionsModel` are unused, and I drop them. The local helpers `pick`, `fillReport`, `shownMessage`, `sentBy` and `reportsBy` stay here, since they are specific to these jobs.

A few edge cases come with the shared version. It uses a `UUID` for emails and membership ids instead of `nanoTime`, which avoids collisions if two users are made within the same tick. It tolerates an organisation with no profiles by leaving the membership profile null, where the old code would throw on `get(0)`. An overload accepts explicit permissions, with admin-like permissions as the default, which keeps what these tests relied on. `openFromDrawer` now also asserts that a current fragment exists after the tap. That gives a clearer failure than a null pointer on `getView()`. The other job tests have to move too. The document tests switch to `Host.newUser` and `Host.openFromDrawer`. The settings tests switch to `Host.newUser("org-lincoln")`, then set the first name and phone they assert on themselves, and compare against the generated password instead of a literal.

There is no new behaviour to pin down. The check is that the message tests still pass unchanged in meaning. The mass text from home still goes to "profile-lincoln-teachers" and reaches staff@lincoln.example. The drawer spinner still picks "profile-riverside-nurses". An empty message or no chosen group still sends nothing. The See Something report still reaches the server, and an empty field is still refused. Passing with users from the shared factory shows that it gives the same memberships and permissions the old local one did.